RemoteConfigTask drives remote config through ConfigLoader and calls opaque single-letter methods such as a(false) and g(context, xml). The code is hard to read and is tied to one concrete loader. It should depend on a clearly named remote-config abstraction, and its behaviour should stay exactly the same.

In doInit the task reads controller.remoteConfig as a ConfigLoader. It calls a(false), which is unclear from the name alone but probably turns developer mode off. It then adds the result of g(AppContext.i().e(), R.xml.remote_config_defaults) as a "successive" child, so the defaults always load before the isDownloadDue check. My plan is to type the field as the RemoteConfigProvider interface, which declares setDeveloperMode, createFetchTask, createDefaultsTask, activate2 and typed getters. With that type the same two calls become setDeveloperMode(false) and createDefaultsTask(...). I'm choosing the interface over renaming ConfigLoader's methods because the host can then supply a Firebase-backed implementation, and the task no longer depends on the concrete class.

The ordering has to stay as it is: developer mode is set first, defaults are added before the early return, and the same context and XML resource are used. RemoteConfigController probably needs its remoteConfig field retyped. The later fetch and activate calls in this task likely need the same renaming. A test should check two things: the defaults task is added even when no download is due, and setDeveloperMode receives false.